In the authentication screen, several local variables have names that misdescribe what they hold. That makes the code harder to read and invites mistakes when someone next edits it. The login SharedPreferences handle is called as if it were an error id. The last four digits of the stored phone number are named as if they were the start of a code. The countdown value shown on the resend button is called milliseconds, but it is whole seconds. Please give these clear, accurate names. Behaviour must stay exactly the same, including text, timing and stored values.

Three local names in this activity say the wrong thing. In the setup code, `preErrorId` is the SharedPreferences instance for the "login" file. Its only use is to read "userId" with the "userNull" fallback, so nothing about it is an error id. In the verification dialog code, `codeStart` holds `phoneTxt.substring(7, 11)`, or an empty string when the number is shorter than 11 characters. That is the tail of the phone number, which is then placed between `handset_tail_number` and `verification_code_received` in the subheading. It has nothing to do with the start of a code. In the countdown tick, `millis` is `millisUntilFinished / 1000` rounded, which is seconds, and it is what the resend button shows.

I'll rename them to `preferences`, `phoneTail` and `seconds`. The names match what each value is and sit next to the strings they feed. I am deliberately not touching the logic around them. The "userNull" and "phoneNull" defaults, the length guard, the rounding and the `setClickable(false)` during the countdown all stay as they are. A rename should not quietly change behaviour, even where the behaviour is questionable.

All three are method locals, so the renames are contained. I still need to check each old name for a second use inside the same method before replacing it. Within their own methods, `preferences` and `seconds` must not shadow a field of the same name. No other file can refer to these locals. Tests mostly need to confirm that nothing changed. With "12345678901" stored, the subheading contains "8901". With a shorter number, the tail is empty. At 58,400 ms remaining, the button reads 58 followed by the resend text. The user id read from "login" is unchanged, and "userNull" is still the fallback.